The arc-shaped image view does not cover the picture's lower corners. The white mask that should hide everything outside the circle never appears, so the image shows as a plain rectangle. The view should display the picture with its lower corners masked off by the arc.

In onDraw I create a full-view ARGB bitmap, `layer`, with its own `layerCanvas`. Then I draw that bitmap onto the real canvas right away, before anything is painted into it. After that I fill it with a white rectangle over `bounds` and do the xfermode work that leaves it white only outside the circle. Because the blit happens while the layer is still empty and transparent, the blit draws nothing, and all the later work on `layerCanvas` is never seen. The fix is to change the order. I will draw `layer` onto `canvas` only at the end, after the paint's alpha is reset to 0xFF and its xfermode to null. That way the finished mask sits over the picture's lower corners.

The bitmap is still allocated on every draw. That is wasteful, but it is a separate concern and I am leaving it alone here. Drawing the layer with a null paint means the shared paint's state does not matter for the blit. A test, or at least a visual check, should confirm that the pixels outside the circle near the bottom corners are white and that the inside still shows the picture.